On the settings screen, tapping the "account and security" row does nothing. The click handler has a case for it, but that case is never reached. Tapping the row should open its target screen, the same way the other settings rows respond.

SettingsActivity routes clicks through one ButterKnife @OnClick method. Its id list covers rl_account_password, rl_check_update, btn_login_out, rl_share, rl_about, rl_call_notify, rl_room_password, rl_message_free and rl_call_setting. rl_account_and_security is missing from that list. So no listener is ever set on that row, and its switch case is dead code, as the comment in the method already admits. I could attach a listener by hand in onCreate. But every other row goes through the annotation, so I add the id there and delete the now-wrong comment.

The generated SettingsActivity_ViewBinding has to bind that view too. It should hold a field for it, call findRequiredView, and clear the listener in unbind. Because findRequiredView is used, the layout must really contain rl_account_and_security, or binding throws. A test should tap the row and check that the account-and-security case runs.